The Robolectric test helpers are duplicated and have drifted apart. The dashboard, submit-documents and login tests each carry their own copies of sign-in, the wait for the next screen, tapping and resetting statics, and the copies behave differently. Some reset only the database and not the tap-debounce state. Some count the dashboard as ready as soon as a page fragment exists, before it is resumed. One tap ignores whether anything handled the click. I want a single shared helper class whose behaviour is the strictest of the copies, so that every test starts clean and fails clearly instead of passing or failing by chance.

The shared helper class already has signIn, tap, resetStatics and a dashboard(email, password). But the dashboard tests define their own dashboard(Intent), signInIntent, tap and @After resetStatics. The submit-documents tests sign in by hand and clear only the AppDatabase INSTANCE. The login tests have a private nextScreen. These copies differ in ways that matter. The shared dashboard waits only until findFragmentById(R.id.dashboardContainer) is non-null. The dashboard tests' copy also requires the page to be resumed, which is a stronger guarantee that the first page has finished its lifecycle. The shared tap discards the result of performClick. The dashboard copy asserts it, so a view with no listener fails at once instead of the test timing out later.

The statics are the subtle part. UtilsClass ignores a repeated tap within two seconds by comparing against mLastClickView and, probably, mLastClickTime. resetStatics clears mLastClickView but leaves the time. In one JVM a later test could therefore inherit the earlier test's click time. Tap idles the main looper forward three seconds first, which usually hides this. But the reset should return the debounce state to what a fresh process has, so I also set mLastClickTime to 0L. The reflected field name and its long type need a check against UtilsClass before I rely on it.

My plan is to lift the strictest version of each helper into the shared class rather than keep per-test variants. nextScreen(Activity) waits for peekNextStartedActivity and returns getNextStartedActivity. The login tests can call it, and dashboard(email, password) can be built from it. A new dashboard(Intent) asserts that the intent targets DashboardActivity, builds and sets up the activity, and waits for a resumed page. That keeps the dashboard tests' path of signing in, inspecting the intent and then opening the dashboard. Tap asserts performClick with a message naming the view. Afterwards it idles the main looper for 500 ms instead of calling a bare idle(), so delayed posts such as page transitions get time to run. Tests that relied on exactly idle() semantics should still be fine, since idleFor advances time and runs what becomes due. The Fragment import is needed for the resumed check, along with assertEquals and assertTrue.

The other test classes then drop their private copies and the unused imports. They call StandIns.start() followed by StandIns.resetStatics() in @Before. Resetting at the start rather than only @After covers a test that ran first, or one whose teardown was skipped. SubmitDocumentsTest replaces its manual sign-in with StandIns.dashboard(...).get(). Its old sign-in called performClick directly without the three-second idle, so it now goes through the debounce-aware tap. Any remaining call sites of the old helpers elsewhere still need a look.

The tests themselves should pin down three things. Each suite runs green both alone and together, which exercises the reset of the database and tap state. A sign-in for a two-factor user still yields the code-screen intent through nextScreen. The dashboard helper rejects an intent aimed anywhere but DashboardActivity.